MfiIndicator no longer builds after the package reorganisation. The provider interfaces now live under app.provider, the scale type is chart.ChartScale, and the chart's view-state type is app.chart.ChartScale. The indicator needs to compile against these locations again, matching the other indicators and overlays.

MfiIndicator still imports CountProvider, DoubleValueProvider, HighlightLabelProvider and ViewStateProvider from app.chart.provider, and ChartScale from app.scale. Its private chartViewState(LineLayer) declares ChartViewState as its return and local type. Those packages and that name no longer match the rest of the code. StochasticIndicator, RsiChart and the SMA, EMA and Parabolic SAR overlays are all moving to app.provider and importing chart.ChartScale. Their view-state methods now return app.chart.ChartScale, which is what getQuoteSource hands back.

The catch is the name clash. The file imports chart.ChartScale, and because MfiIndicator sits in app.chart, a plain ChartScale would resolve to the imported chart.ChartScale, not the same-package one. So I write app.chart.ChartScale out in full for the return and local types rather than dropping the import. The behaviour stays the same: the result is null until getCc() returns a source, and otherwise it is getQuoteSource(). Beyond a clean compile, a test should pin that down: null with no chart source attached, and the source's quote view state once one is attached.